Several IdgSdkSettings fields are wired to the wrong behaviour. In BaseFragment, the brightness boost and restore check a flag that does not match the auto-brightness option. Every setting should drive the behaviour its name describes, so integrators' configuration does what they expect.

In BaseFragment, boostBrightness and restoreBrightness both return early unless IdgSdkSettings.autoBrightnessEnabled is set. Elsewhere the settings are being re-mapped so that each field drives the behaviour its name describes. For example, HelpCardFragment's "understand" tap moves off isEnableAutoBrightness onto a tutorial-advance flag. That leaves isEnableAutoBrightness as the natural home for the brightness gate. I switch both guards to isEnableAutoBrightness, keep them identical, and update the Javadoc so it names the same flag. The pairing matters. restoreBrightness reuses the value that boostBrightness saves, so gating the two methods on different flags could restore a value that was never saved.

Still to check: whether autoBrightnessEnabled still has any readers or writers, or should be removed. I also need to see what default isEnableAutoBrightness has, and whether anything in the launch-intent parsing sets it. A test should confirm that with the flag off, window brightness stays untouched through boost and restore. With it on, the window should use max(system/255, threshold) and then return to the saved value.